The codebase wraps standard library and framework types in its own shim classes, for example its own single-argument function interface and a separate detail binding type for the bookmarks screen. This keeps callbacks and bindings from lining up with the standard Kotlin and AndroidX APIs that other screens already use. The observer's bookmark path and its generic callback path should work with the standard types, so everything fits together and compiles against one set of types.

In DataObserver, the bookmarks branch casts bookmarksFragment.binding to DetailBindingRefresh and reads recyclerView from it. The default branch casts this.target to the project's own UnaryFunction, checks it is not null as "$action", and forwards non-null values to it while dropping null ones. Callers are moving to kotlin.jvm.functions.Function1 (QuranBookmarkHandler and EpisodeAdapter already do). BookmarksFragment is also switching its own binding cast to ListBindingRefresh. If these casts stay on the old types, the observer throws ClassCastException at runtime, or it no longer builds once the shim types are gone.

So I change both casts to the standard types: ListBindingRefresh for the bookmark binding and Function1 for the target. The DetailBindingRefresh import goes away, since ListBindingRefresh is already imported. I keep the local variable names as they are so the rest of the branch does not change. Guarding against a null binding and dropping null values both stay as they are. I still need to check that ListBindingRefresh exposes recyclerView in the same way, and that every caller that builds a DataObserver for the default branch now passes a Function1. A test should check that a non-null value reaches the Function1 once, that null is ignored, and that the bookmark branch works with a ListBindingRefresh binding.